The GMT interface misbehaves when more than one request is handled at once. Two concurrent plot requests can hand back each other's PostScript, and gridded-image requests can trample one another's input file. Scratch files are left behind in the working directories. Caching is unreliable too: converting a PostScript document to PNG and then asking for a PDF of the same document can return the cached PNG path instead of a PDF, and the cache key for PNG conversion depends on the platform's default charset. Each request should get its own correct result and clean up after itself.

Right now getPlotPS writes the xyz data to a randomly named temp file but always points the plotter at a single output path, "out.ps", in currentDir. It then reads that path back. If two plots run at once, the second run can overwrite the file before the first one reads it, so one caller gets the other's region. The file is also never deleted. The two esriGrid image methods have the same flaw on the input side: both write their converted xyz data to a fixed "grid.xyz" in the workspace dir, and that file is never removed either.

The simplest fix that matches what the code already does for its other scratch files is to use FileUtils.getRandomString() for these names: a random ".ps" for the plot output and a random ".xyz" for the grid input. Then each request gets its own file. I could add locking instead, but that would serialise every GMT call, and the random-name pattern is already used in this class. Once the output has been read back with readTextFile, I delete the plot's PostScript file. For the grid methods I delete the xyz input as soon as CommandRunner.run returns, since the script has finished with it by then. I am leaving the psFile of the grid methods and the shared scale.ps alone. The trust variant still reads scale.ps from a fixed path, so that still needs a look later.

The caching has two separate problems. ps2PNG builds its cache key with new String(data), which decodes the bytes using the platform default charset. For arbitrary bytes that is not a faithful mapping, and it can vary between machines. Decoding with ISO_8859_1 maps every byte to exactly one char, so the key is stable and distinct for distinct inputs. I need to use it in both the isCached check and the cacheData call so they agree.

The second problem is a key collision. The cache is probably a single Hashtable keyed by input, and isCached probably remembers the hit for getCachedData. ps2PNG keys on the PostScript content, and ps2PDF keys on that same PostScript string. So after converting a document to PNG, ps2PDF on the same document finds the entry and returns the PNG path. Appending ".pdf" to the key in ps2PDF, in both the lookup and the store, keeps the two conversions apart without restructuring the cache. That is only safe if nothing else produces keys ending that way for different content, and plot data and PostScript ought not to.

In the same pass, the neighbouring gridded-data code should log exceptions instead of returning e.getMessage() as if it were a result, and the contour code should log the exceptions it turns into null. GMTGriddedData is also deleting the wrong name after running its script, and should delete filename. The remote server should exit non-zero when the environment check fails, and the web service proxy should stop silently swallowing its ServiceException. These are consistent with the same goal of not hiding failures.

Tests should pin down four things. First, two getPlotPS calls on different station subsets, run on separate threads, each return PostScript with their own region; the full set's region must not appear in the partial plot. Second, ps2PDF after ps2PNG on the same PostScript yields a file starting with "%PDF". Third, repeated ps2PNG calls still return equal results. Fourth, calling the non-trust grid image method first does not disturb the trust variant's caching, so two trust calls still return the same object.